The binding classes, starting with PatternEmptyViewBinding, implement and call helpers from an opaque package, `x0.a_2` and `x0.b_2`. Their purpose is unclear to anyone reading them. They should use the standard AndroidX view binding interface and child lookup helper instead, so the bindings are readable and follow the usual library contract.

PatternEmptyViewBinding currently implements `x0.a_2` and looks up its children through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it requires ivEmpty and tvText. If either comes back null, it breaks out of the block, and bind fails. Those names say nothing about intent. The interface plays the part of ViewBinding, and the lookup acts like a find-child-by-id call. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a wrapper or alias: the library types already express this, and everything else in the class can stay untouched.

The null checks, the order of lookups, and the failure path that names only the first missing id all stay exactly as they are. Only the source of the lookup changes. The same swap is needed in the other binding classes, such as PatternKLineDelegateBinding and the Ralteza bindings. The viewbinding dependency probably needs to be declared in the build. A test should inflate the layout, then remove one required child, and check that bind still fails on the first missing id.